Each activity that builds its view model through a ViewModelLazy has its own near-identical Function0 producer class, picked by a kind number. In this screen that class is LikeHistoryViewModelLambda. These copies multiply across the codebase, are hard to tell apart and must be kept in sync by hand. Like history should use the shared activity-backed producer, as the other screens do, with no change in behaviour.

Today the LikeHistoryActivity constructor creates three LikeHistoryViewModelLambda instances with kinds 0, 1 and 2. It passes kind 1 as the store producer, kind 0 as the factory producer and kind 2 as the extras producer to ViewModelLazy for LikeHistoryViewModel. The shared ActivityViewModelProducer already takes an activity and a kind, and it documents that kinds come in runs of three: factory, store and extras. So I can swap it in with the same kind numbers and keep the same argument positions, and the mapping stays identical. I am not inventing a new per-screen class or a generic helper method, because the other activities are moving to this same producer. That keeps the pattern uniform.

The import of LikeHistoryViewModelLambda goes away. I should check whether that class is still referenced anywhere before deleting it. The shared producer is becoming final, so nothing may subclass it. A useful test is to construct the activity and check that the view model resolves, which confirms that kinds 0–2 still map to factory, store and extras for a ComponentActivity.